When a row is removed from the grid, only the cell data shrinks. The per-cell background and foreground colour arrays keep their old size and layout, so colours after the removed row no longer line up with their cells and show up on the wrong rows. Removing a row should also remove that row's colours.

The row-removal routine makes a new _mdata array of length - cols. It copies the cells before offset, skips the _m_cols cells of the row being removed, copies the rest, and then recomputes _m_rows from the new length. _mbackcolor and _mforecolor are parallel per-cell arrays, and they are not touched. After a removal they are longer than _mdata, and every entry past offset + _m_cols belongs to the cell one row further up. Any later lookup by cell index will probably read the wrong colour.

The fix applies the same two-segment copy to each colour array, with the same offset, the same skip of _m_cols and the same target length. That keeps all three arrays aligned by index. I want the same length expression and the same copy helper for all three so they cannot drift apart. It still needs a look whether row insertion and resizing keep the colour arrays in step as well. A test should set distinct colours on the rows, remove a middle row, and check that the remaining rows keep their colours and that each colour array matches _mdata in length. Removing the first row and the last row are the edge cases to cover.